The request helper class hard-codes every server endpoint path as a string literal inside each method: my circle, the content datagrid, classification, combobox, school list and topic posting. When the backend renames an action or moves it, someone has to hunt through these methods. The paths are also inconsistent: the topic-post path alone carries an extra "/evrolia" prefix. I want the endpoint paths kept in the project's shared constants, with these methods reading them from there. The requests sent to the server must not change.

Each static method in RequestCenter builds its request with a literal path. getMyCircle puts "/bBSSessionAction!userBbsSesiongridUI.action" in front of an inline query string and passes "" as the parameter argument to HttpManager.requestGet. getdatagridUINew, getClassification and getcombobox pass the path and the query separately. The two POST methods pass their literal path as the last argument to HttpManager.requestPost. The problem is maintenance: the paths are spread across methods, nothing else in the project can reuse them, and a backend change means editing request-building code.

My plan is to reference fields on the project's existing Constant class (MYCIRCLE_URL, DATAGRIDUINEW_URL, CLASSIFICATION_URL, COMBOBOX_URL, SCHOOL_URL, TOPIC_URL) and add the import. I won't touch how the query strings are put together or how the GET and POST calls are made. I could also normalise getMyCircle so it passes its query as the separate argument like the others, but that changes behaviour around HttpManager's concatenation, and this task is purely about where the paths live. So getMyCircle still appends "?userID=...&page=...&rows=10" directly to its URL.

The main risk is that the constant values don't match the current literals exactly. I still need to check that Constant declares all six fields and that each string equals today's path. TOPIC_URL matters most: the current path is "/evrolia/bBSTopicAction!addMobileNew.action", while the others have no such prefix. If the constant drops "/evrolia", topic posting will hit a different URL. That may be a fix or a regression, depending on how HttpManager prefixes the base address, so I need to confirm it before relying on the constant. SCHOOL_URL also needs a check, because its name doesn't reflect its path, "/customerAction!datagridUINew.action". It is easy to confuse with DATAGRIDUINEW_URL, which is the CMS content path.

A test should record the final URL and parameters each method hands to HttpManager and compare them with the current values. That should cover, for example, getMyCircle with a given customerID and page, getdatagridUINew with a channel and page, and the post target for the topic and school calls. The point is that moving the paths changes no request.